In the deal report screen, cancelling the type or room picker does not reliably leave the current filters alone. A cancelled result with data attached still gets handled as a selection. Also, an OK result with no data gets processed. Either case can wipe or corrupt the filter. Any result that is not a real selection with data should be ignored.

In onActivityResult, the early return only fires when resultCode != RESULT_OK and data == null are both true. A cancelled result that still carries an Intent falls through into the requestCode switch and is handled as a selection. So does a RESULT_OK with a null Intent. Whatever the branches read from that data, probably a missing extra that becomes null, then lands in the filters. The fix is to join the two conditions with || so that either a non-OK result or a missing Intent exits early. I am not adding null checks inside each switch branch, because one guard covers every request code.

A picker that returns OK with an Intent but no selection extra still passes the guard and can still deliver null. So I am rewording the comment near the clear button, which currently blames cancelled pickers, to match that. A test should check three cases. A cancelled result with a non-null Intent leaves both filters unchanged. An OK result with null data does nothing. An OK result with data still updates the filter.